The booking map callback requires non-null locations for the start and destination view hooks. Bookings can have a start or destination location that is not yet set, and those bookings cannot reach the map callbacks without forcing or faking values. Implementers should receive missing locations as they are and handle them.

In OnBookingMapCallback, addStartView, addEnd1View, addEnd2View and addEnd3View all take non-null RDLocation parameters. The documented contract is that each addEnd call receives every destination up to that one, in order. When some of those locations are not known yet, a caller has three options: skip the callback, force-unwrap and risk a crash, or make up a placeholder. I want the interface itself to admit that any of these arguments can be absent. So I'm making every location parameter nullable. I'm not adding overloads or a separate "missing" callback, because that would make the interface bigger for what is only a gap in the data.

Every implementation of this interface has to change its signatures to match. Each one then needs to handle null, probably by not drawing a marker for that position while still drawing the others. The call sites may currently use `!!` or filter out bookings, and I still need to check them. I'll write a test that passes null for an intermediate location, such as end2 in addEnd3View. It should confirm there is no crash and that end1 and end3 are still rendered in their correct order.